The complaint details screen no longer compiles against the design-system components. `Tag` now takes `borderColor` instead of `outlineColor`. `Tooltip` now takes `enabled`, `tooltip` and `content` instead of `visible`, `title` and `contextual`. The screen needs to follow these names so the resolution tag and the overflowing product-name tooltip build and render as they did before.

In `ComplaintDetails`, the resolution `Tag` still passes `outlineColor` from `complaintResolution?.outlinedColor`. The product-name `Tooltip` still uses `visible = isTooltipOverflowed`, a `title` lambda that shows the product name or "-", and a `contextual` lambda that wraps the row. Other call sites of the shared components are switching to `borderColor` and `backgroundColor` for `Tag`, so this screen is one more caller to update. The fix is a pure rename. I keep every value as it is, including the `transparent` fallbacks for the background and text colors and the nullable border color. That way behaviour stays the same: the tooltip is enabled only when the name overflows, and the tag keeps the same colors.

I don't add any adapter or keep the old names alive, because the other call sites are moving to the new API directly. A quick visual check is enough. The tag should keep its border, and the tooltip should still appear only when the name overflows.